The gradual-settlement promissory binding uses placeholder names for two of its views, zoomImageView and textView. Those names say nothing about what the views show: a PDF preview and the total amount. Its viewModel variable is also declared as SettlementViewModel, when the screen should bind an AccountFormViewModel. Rename the fields to match their roles and correct the view model type, so that screen code reads clearly and binds the right model.

Today the binding holds a ZoomImageView field named zoomImageView and a TextView field named textView, and the constructor takes both under those names. Nothing in either name says that one is the promissory PDF preview and the other the total-amount label. So any fragment touching them has to guess. I'll rename them to pdfPreview and totalAmountText. I'll change the constructor parameters and assignments to match, and keep the parameter order so the generated subclass that calls super still lines up by position. The viewModel field is typed SettlementViewModel, but this screen should bind an AccountFormViewModel, so I'm changing that type as well. The other fields stay as they are: confirmButton, signButton, amountInput, layout, innerLayout, toolbar and fragment. The super call with 2 observable fields also stays.

Other binding classes are getting the same kind of naming cleanup alongside this one. Renaming public fields breaks every caller, so I still need to look for uses of binding.zoomImageView, binding.textView and the viewModel assignment. Those are probably in the settlement fragment and the generated implementation class, and they must be updated. The variable setter should also take the new view model type. A test should inflate the layout and check that pdfPreview and totalAmountText are non-null. It should also check that an AccountFormViewModel can be set as the bound variable.